The home page's punch-card record leaves the punch time and punch location blank whenever the shift branch isn't entered, even when the person has a sign record and address for the day. It should show the time and location whenever they exist, with or without a shift.

Right now `signString` and `addressString` are only copied onto `cardRecordModel`, through `setWorkCardTime` and `setWorkCardPosition`, inside the block that reads the shift's start and end. That block also formats them with `WTSSDateUtils.getYYYYMMDDHHMM` and calls `getAbnormalData`. Its entry condition is probably about a shift being present. So whenever the block is skipped, the sign data is dropped, even though it doesn't depend on the shift at all. I'll move both assignments out to just after the block, keeping their `StringUtils.isEmpty` guards. The abnormal-data lookup stays inside because it needs the shift's times. I could add an else branch that repeats the two setters, but that would duplicate code for no gain.

Edge cases:
- An empty sign string or address should still leave the field unset.
- `getNeedTime` now runs in the no-shift case too, so its input format needs a look there.

Tests should cover three cases:
- A day with no shift but with sign data shows both time and location.
- A shift day still gets time, location and abnormal data.
- Empty strings leave the fields untouched.